The menu screen has a padded block that renders empty, so users see a blank gap where the login entry label should be. It should show the localized login text. The menu should also keep compiling against the settings store's admin-panel flag, which is now read and written as a property.

MenuScreen reads the persisted admin flag once into remembered local state through SettingsStore, and onUnlockAdmin flips the local state and writes the flag back. The store now exposes isAdminPanelUnlocked as a Kotlin property instead of a getter and setter pair, so both call sites have to switch: the initial read uses the property, and the unlock callback assigns true to it. The behaviour stays the same: a single read per composition lifetime, with the local state kept in step by onUnlockAdmin. I still need to check for other callers of the old setAdminPanelUnlocked, probably elsewhere in the project.

The container with full width and 24/24/12 dp padding currently has no children, which is why it draws nothing. I'm putting a Text with R.string.menu_item_login in it rather than building a new component, because the string resource already exists. A test should check that the login label renders, and that unlocking admin persists the flag and shows the admin section.